The GlobalMute plugin does essentially nothing once it is loaded. /gmute, /gunmute and /gmtcfg are not handled by the plugin's command code. Muted players can still talk in chat. Running /gunmute on a player who is not online can crash the command. The /gmtcfg subcommands "debug" and "language" never match what the user typed. The plugin should:
- mute and unmute players for real, dropping a muted player's chat messages;
- reply with the usage message when /gunmute names a player who is not online or not muted;
- toggle the debug setting and change the language through /gmtcfg, subject to the gmt.config.change permission.

Globalmute extends JavaPlugin, and its onEnable only logs two lines. It has an @EventHandler for AsyncPlayerChatEvent that is meant to cancel chat from names in mutedPlayers, but the class does not implement Listener and nothing registers it. Bukkit therefore never calls that handler, and muted players' messages go through. The fix is to declare the class as a Listener and register it in onEnable with getServer().getPluginManager().registerEvents(this, this). I prefer that to a separate listener class, because the handler and the mutedPlayers map already live here.

The command handler has a bigger problem. Its signature carries an extra trailing String playerName parameter. That makes it an overload rather than an override of JavaPlugin.onCommand, so Bukkit never calls it, and none of the command logic runs at all. Dropping that parameter makes the signature match the four-argument onCommand. Nothing in the body appears to use playerName, though I still need to confirm that when I remove it.

Once the method is actually reached, two latent bugs show up. In the gunmute branch, sender.getServer().getPlayer(args[0]) returns null for someone who is not online, and the code then calls player.getName() on that result. I add a null check in front of the containsKey test. An offline name then falls through to the same branch a non-muted name takes, which the tests expect to be the usage reply.

The brace structure is also off. The closing brace that belongs after the gunmute section sits instead just before the final return true. As a result, the gmtcfg check is nested inside the preceding block, probably the gunmute label check. It can only run when the label is already "gunmute", so it never fires. Moving that brace up makes gmtcfg a sibling of the other label checks.

Inside gmtcfg, the code compares args[0] against "debug" and "language", and args[1] against "EN", "PT" and "DE", with ==. That is reference equality, and strings that come from command parsing will not be the same instances as the literals, so every branch is skipped. I switch those argument comparisons to equals(). I leave the rest of the gmtcfg logic as it is, including the config writes, the permission check and the messages.

Tests should drive a fake server session and cover the following:
- Muting: after /gmute by a player holding gmt.mute, the muted player's chat disappears while another player's chat still appears.
- Muting errors: /gmute gives the already-muted reply, the not-online reply, the usage reply on a missing argument, and the no-permission reply.
- Unmuting: /gunmute reports success and lets the player chat again.
- Unmuting errors: /gunmute on a non-muted name or an offline name yields the usage reply each time, instead of an exception.
- Debug toggling: /gmtcfg debug flips gmute.config.debug in GlobalMute/config.yml from false to true across two sessions.
- Debug permission: without gmt.config.change, the sender gets the permission message and no config.yml is created.
- Existing check: the enable and disable log lines still appear.